Deleting a reminder from the reminders list can fail once a list row has closed the reminders database after the screen opened it. The delete hits a closed database instead of removing the row. Deleting should work however often the database was closed in between.

Today `open()` builds a fresh `DatabaseHelper` on every call and caches the `SQLiteDatabase` it returns in `mDb`. `close()` closes the helper, and `deleteReminder` always uses that cached `mDb`. When something closes the adapter after `open()`, probably a list row sharing this adapter, `mDb` is left pointing at a closed database. The next delete then fails, and nothing reopens it. I could make every caller call `open()` again before deleting, but that relies on each caller remembering to do it, and each call would also throw away the existing helper for a new one.

Instead I drop the `mDb` field and ask the helper for `getWritableDatabase()` at delete time. `SQLiteOpenHelper` reopens the database when it has been closed. `open()` keeps one helper, creating it only if none exists yet, and still opens the database eagerly. A test should call `open()`, then `close()`, then `deleteReminder` on an existing id and expect `true`. It should also expect `false` for an id that doesn't exist.